Every Feign client interface in the leanwork API package hardcodes the service name "nb-cimc-leanwork" in its annotation. If that name ever changes, each interface has to be edited by hand, and a single typo would send calls to the wrong service. The name should be defined once and shared by all the clients.

Right now ScheduleProductTaskAttendanceApi, along with DbsyncApi, CommonApi, BigScheduleApi, TestApi and the other client interfaces in this package, is annotated with @FeignClient(name = "nb-cimc-leanwork"). The same literal is repeated in every file, which is the whole problem. A config property placeholder would be one alternative, but a compile-time constant is simpler and keeps the name fixed at build time. Since annotation attributes need constant expressions, a public static final String in a shared constants class under commons.cons works. I'll create ServiceNameCons with NB_CIMC_LEANWORK and reference it from every interface.

The constant's value must stay exactly "nb-cimc-leanwork" so that service discovery resolves the same way it does today. The edit for each interface is just one import and the annotation argument. I still need to search for any remaining literal uses, for example in configuration or gateway routes. A test should check that each client's resolved Feign name equals the old string.